The collected-outfits waterfall list misbehaves when scrolling to load more. Flicking at the bottom several times can start overlapping loads, which skip pages or append duplicates. When a page request fails, the page number still moves forward, so that page is lost. The footer also says there is nothing more to load, and after that paging stops for good. On top of that, recycled item views sometimes lose their description or fashion-level badge even when the item has one. The list should load one page at a time. A failed request should be retryable, and a scrolled view should always show its item's own data.

Right now `onScrollStateChanged` increments `page` and calls `initTask()` whenever `isLastRow`, `footerState` and a non-touch scroll state line up. Nothing tracks whether a `ContentTask` is already running. Because tasks run concurrently, repeated flings at the bottom can launch several tasks, each bumping `page`, so pages get fetched out of order or skipped. I'll add an `isLoading` flag. It is set in `initTask()` before executing, cleared in the catch if execution throws, and cleared first thing in `onPostExecute`. The scroll handler also requires `!isLoading`. A flag is simpler than cancelling the previous task, and it keeps the same paging flow.

In `onPostExecute` a null result and an empty list are currently treated the same: the footer goes to state 0 and `footerState` becomes false, which ends paging. A null result probably means the request or parsing failed, not that there is no more data. So for null I'll decrement `page` and leave `footerState` alone, and the next scroll retries the same page. An empty list keeps the old end-of-data handling. One edge case: on the very first load a null result would move `page` back too. That probably needs a check against `page`'s starting value. Another: on failure the footer stays in its loading state (2), which may need a look.

In the adapter, `dapei_desc` and `grade_order` are set to GONE when their text is empty but never set back to VISIBLE. A recycled convertView therefore keeps them hidden for later items that do have text. I'll add the matching VISIBLE branches. Tests should check that a second scroll during an in-flight load starts no new task. They should also check that a null result leaves `page` unchanged and paging enabled, and that a recycled row shows a description again after one that had none.